The walking-track test checks that the ongoing notification exists and that tapping it reopens the tracking screen, but it never checks what the notification's card on the watch shows. That card should follow the live session, with the elapsed time and the current heart rate updating as the track runs, and not a frozen snapshot from when the notification was posted. Please extend the end-to-end tracking test so it opens that card, lets time pass, and confirms the card keeps up with the track. The rest of the flow (pause, resume, stop, save, result, home summary) must still agree.

Today the test starts a walking track, checks the time, pace, heart rate and distance layout, then gets notification 1000 from the NotificationManager shadow. It asserts FLAG_ONGOING_EVENT and starts the saved intent behind contentIntent to return to TrackStartActivity. Nothing looks at the wearable side of the notification. On a watch, the card shown for an ongoing notification comes from the WearableExtender's display intent, so that is the surface I want to cover.

I'll wrap the ongoing notification in a Notification.WearableExtender, take its display intent, and start the saved intent through WatchHost.start. That gives me the card as an activity whose texts I can read. Reading it right away would only show that it draws something. So I advance one second first and then assert the card's texts are exactly "00:06" and "\u2665 120". The time shows the card follows the session clock, and the heart rate shows it carries live readings in its own compact form. Using exact list equality also fixes the card to those two texts, so extra clutter would fail the test. Whether the card already refreshes itself or needs work to do so still needs a look. This is probably why other files change as well.

That extra second runs before the pause, so every later expected time moves up by one. While paused, the time should stay at "00:06". After resuming for two seconds it should read "00:08". The result screen and the home summary should also show "00:08". The distance, heart rate, "Free training" label and single stored tracking row stay as they were. I keep the contentIntent check after the card check so both entry points from the notification stay covered.